The CMpmObj* shape classes, such as the elliptical arc, still reach the dim, min and max state from CMpmObjBase through Java-style getter and setter calls. In Kotlin this reads clumsily and does not match the rest of the code. Please move them to idiomatic property access with no change in behaviour.

Right now CMpmObjEArc.copy() copies the dimension with tmp.setDim(getDim()). Its setMinMax() takes the larger of xr and yr as tmp and writes the bounding box through getMin().setX(...) and the like. It is the same calls the base class exposes. The circle, ellipse, line, hojyosen, block and image objects all use the same getter and setter calls. That leaves the same chained-call noise everywhere.

I'll switch every use to property syntax: tmp.dim = dim, and min.x, min.y, max.x, max.y as plain assignments. In the arc this must not alter anything. The box is still centred on (x, y) and extends max(xr, yr) in each direction, and copy still carries the same dim value across. This only compiles if CMpmObjBase and the point type behind min and max offer dim, x and y as Kotlin properties, so I still need to check those declarations and any other callers. The line and hojyosen classes probably need a look too. There, min and max are both the bounds fields and the kotlin.math functions, so the call forms must still resolve to the functions. A simple test should set x, y, xr and yr on an arc, call setMinMax, and check all four bounds. Another should confirm that copy() keeps dim.